The version check on the splash screen misbehaves in several ways. Versions are compared by gluing their digits together, so a server version such as "1.7.10" counts as newer than an installed 1.8.0. When the server marks a newer version as required, no dialog appears and the app just sits on the splash screen. When several entries are not newer, the loading chain starts once per entry. I want versions compared correctly, a required update to show an update-only prompt, and the menu to load exactly once when no update applies.

Right now `versionControl` takes the installed `versionName`, strips the dots, and for every entry in the server's list parses the server version the same way and compares the two integers. That concatenation is the root of the comparison bug: "1.7.10" becomes 1710 and "1.8.0" becomes 180, so an older release is treated as newer and the user is nagged to update. The outcome depends on how many digits each part happens to have, so I can't patch it by padding or changing the separator.

The loop has a second structural problem. Each entry that isn't newer calls `Request.leftMenuItems(activity)` from inside the loop. With two such entries the categories request, and probably everything after it, runs twice. In the optional case the loop also keeps going after `alert.show()`, so a later entry can still start the chain behind the dialog, or a second newer entry can stack another dialog. The decision belongs after the loop: find the first newer entry, show its dialog and return, and only if none is found, continue the chain once.

The third problem is the required case. The dialog is only built when `require` is false, so a required newer version does nothing visible and nothing continues. The user is stranded. The simplest fix is to always build the dialog for a newer version and add the "later" button only when `require` is false. The dialog stays non-cancelable, so for a required update the only way forward is the store link. After returning, the app waits on that screen, which is the intended effect of a forced update.

For the comparison I'll write a small private helper, `isNewer`, that splits both strings on dots and compares part by part as integers from the left. A missing part counts as 0, so "1.9" and "1.9.0" are equal and not newer. It returns false when every part is equal. I'll stop stripping dots from `appVersion` and pass the raw name in. Parts that aren't numbers would still throw from `Integer.parseInt`, just as the current code does. I'm not changing that here, but it's worth knowing. The doc comment on `versionControl` and the inline comment about the comparison need updating to describe the new behaviour.

For tests, the existing test that expects a required newer version to stop the chain without a dialog encodes the bug, so it has to change. It should now expect a dialog whose negative button is hidden. Clicking the positive button should start an `ACTION_VIEW` intent, and after the main looper has had time to run, nothing else should start and the categories list should never be requested.

A new test should serve "1.7.10" and "1.8.0" against an installed 1.8.0. That pins down both the part-wise comparison (1.7.10 is older) and equality (1.8.0 is not newer). It should assert that no dialog appears, that `MainActivity` starts exactly once, and that each step of the chain, the category, columnist-category and homepage requests, is answered exactly once. That last count is what catches a chain that runs once per list entry.